When the server announces a game update whose filesize is empty, nothing happens off Wi-Fi: the update hint dialog never appears and the download never starts. The update should still be offered and downloaded, just without a known size, because players on mobile data otherwise never get the new version.

In the branch that handles a non-Wi-Fi connection in GameUpdateHelp, the call to showUpdateHintDialog (type 4, the one that leads on to the download) is nested inside the check for a non-empty getFilesize(). With an empty filesize the whole block is skipped and the user sees nothing. Further down, where the size is converted to megabytes, Float.parseFloat runs on the raw filesize with no check, so an empty string would probably throw there too.

I'll move the dialog call out of the emptiness check. The formatted size starts as an empty string and is only filled in when a size is present. I prefer that to returning early or making up a default size, because the size only matters for the dialog's label. In the megabyte conversion, an empty filesize becomes 0, and the existing ft > 0 guard then skips the division. A test should run the normal download flow with filesize set to "" and check that the dialog appears, the progress reaches 100% and the APK is requested.